The photo folder list adapter no longer compiles. It iterates the folder map and each folder's file list with Integer keys, but those maps are now keyed by String. The folder picker has to build again without any change to which folder a row shows or which thumbnail it gets.

The adapter resolves a row position to a folder by walking the entries of PhotoFolderListActivity.getFolderMap(activity) in iteration order and stopping at index i == position. It picks the thumbnail by taking the first key of folderInfo.mFileList and looking up that file. Both loops declare Integer keys. The activity's accessor now returns a HashMap<String, PhotoFolderBean>, so the entry type in the first loop no longer matches. mFileList is probably String-keyed now as well, so the keySet loop needs a String variable too.

I will only change the loop variable types to String and leave the walk-by-position and first-key logic alone. Re-keying does affect order, because HashMap order depends on the key's hash, so which folder lands at a given position and which file counts as "first" can shift. That is something to check by hand rather than assume. I should also look for any other users of these maps that still expect Integer keys. A test should check that each valid position returns a folder, and that a folder with a non-empty file list returns a thumbnail.